When shared storage is unavailable, `getExternalFilesDir(null)` returns null. The manager then crashes at startup taking the data folder path, so data should fall back to internal storage. The battery receiver is also never unregistered, so it leaks after the activity is destroyed.

Right now `initialize` takes `context.getExternalFilesDir(null)` and calls `getAbsolutePath()` on it without any check. That call returns null when external storage is missing or unmounted, so the app crashes with a NullPointerException. A null check that falls back to `context.getFilesDir()` keeps the app running and still gives `dataFolderRoot` a usable path. I'd rather fall back than fail, because the data only has to live somewhere app-private. The download directory setup in ApplicationParameters has the same null problem, so it gets the same fallback. That way data and downloads end up under the same kind of root.

The battery `receiver` is registered with `registerReceiver` and is never unregistered. After the activity is destroyed it keeps firing the native callback. A `deinitialize` method that calls `unregisterReceiver` gives the activity's teardown a matching call, next to the existing handler cleanup and before `nativeUnloadPlugins`. A test should mock a null external dir and check that `dataFolderRoot` equals the internal files path. It should also check that deinitialize unregisters the same receiver instance. Calling deinitialize twice would probably throw, so the teardown should call it exactly once.